When a request asks for several permissions at once, the success callback fires as soon as the first one is granted, even if the user denies the others. The callback should run only when every requested permission is granted. Otherwise the denial tips should show, so features never proceed without the access they need.

Right now the result handler in AppBaseActivity looks up the entry stored under requestCode plus "abc" in permissionInfor. It then decides on grantResults[0] alone, compared against the literal 0. For a single-permission request that is fine. When several permissions are requested together, though, a denied second or third permission is ignored and ICallback.callback() still runs. The code probably fails later when it touches the denied resource.

I'll start a flag as grantResults.length > 0, so an empty array, as on a cancelled request, still goes to the tips branch. Then I'll AND in every result compared to PackageManager.PERMISSION_GRANTED rather than the bare 0. I still need to check that PackageManager is imported. The else branch stays as it is. A test should show three cases: all granted runs the callback, one denied among several shows the tips, and an empty result shows the tips.